The main page has no screen behind the new-registered-users entry in the drawer. Choosing it opens nothing, even though the search and new-users lists are being built. The search list and the question-of-the-day dialog also need the main page to answer them. A chat tap in search results should take the user to the chat screen. An answer picked in the dialog should be received without trouble. The main page should open the new-users list from the drawer and react to both. This makes the new screens usable and stops the host from getting in their way.

Right now the drawer handling in MainPageActivity turns a position into an FcsKeys.DRAWER_ITEMS value and switches on it to build an FcsFragment. MORE, for example, maps to MoreOptionsFragment, but nothing maps NEW_REGISTER_SEARCH. The class implements only OnDrawerItemClickListener and FragmentCallbacks, so it offers no hook for a chat tap coming from the search results and none for the answer callbacks of QuestionOfTheDayDialog. If those pieces expect their host activity to implement their listener interfaces, which is probably how they find it, they would fail or stay silent under this activity.

I'll add a NEW_REGISTER_SEARCH case to the existing switch that creates the new-users search fragment. That way it goes through the same path as every other drawer screen, with the same fragment swap and refresh on data-changed broadcasts. The activity then implements SearchFragment.OnChatClickListener. I considered starting a chat screen directly from the fragment, but onChatClick can simply call openDrawerItem with the CHAT ordinal. That reuses the drawer logic and keeps the toolbar and selection consistent with a normal drawer tap.

For QuestionOfTheDayDialog.AnswerSelectedListener there are two overloads. One takes the interest name, the generated question, a latitude, a longitude and the question. The other takes a boolean and the interest name. The second one covers "No" and "Other", which have no match to look for, so it stays empty. The first one should eventually open MatchFragment. MatchFragment is still being reworked in the same change set, with a null guard on its start-chatting button and a relaxed friend-list length check, so for now I only implement the method and note where the match page will be opened. The parameter name intersetName is spelled oddly, but I keep it as it is so it matches the interface. The dialog's answer loop now also includes the last answer, so the callbacks can fire for every listed row.

A test should check four things. Selecting the new-registered-users drawer position puts the new-users search fragment in the content frame. Calling onChatClick leads to the same screen as choosing CHAT in the drawer. Both onAnswerSelected overloads can be called on the activity without throwing. The other drawer items, such as MORE, still open what they opened before. It is also worth checking that the enum value NEW_REGISTER_SEARCH actually has a drawer row, because the ordinal-based lookup depends on the item order matching the enum.